The crop filter only accepts its four corners as normalized 0–1 coordinates and cannot be told a rotation in the same call. Callers holding pixel corners inside a frame rectangle, plus a rotation in multiples of 90 degrees, have to convert by hand. They should be able to pass the frame, the pixel corners and the rotation directly.

Today setCropInfo takes a FloatArray of at least eight values, copies the first eight into crop and calls updateRegion. Those values are the corners in normalized space. Rotation lives separately in curRotation. Callers working in pixels, for example from a camera crop region, must do the normalization themselves and set the rotation on their own. That duplicates the math and risks a mismatch between the two. I'll add an overload taking an android.graphics.Rect frame, the pixel corners and a rotation in degrees. It subtracts frame.left or frame.top from each x or y and divides by the frame width or height, then delegates to the existing normalized setter so updateRegion still runs in one place.

Edge cases: an empty or zero-size frame would divide by zero, so I require a positive width and height along with the eight values. The rotation can be negative or larger than 270. I reduce it to a quarter-turn index 0–3 with a double modulo so that -90 maps to 3. Values that are not multiples of 90 truncate toward zero. Whether curRotation means quarter turns needs a check against how the renderer reads it. Tests should pin down that an offset frame normalizes its corners to 0 and 1, that -90 and 450 land on 3 and 1, and that a zero-width frame throws.